The payment adapter keeps two misleadingly named values. The one called "country" actually holds the selected shipping option's handle. The one called "saveCard" actually holds the guarantee switch state. The names should match what they carry, so readers and future callers don't misuse them.

Right now ReviewFragment calls paymentAdapter.setCountry with selectedShippingOption.getHandle() when a shipping method is picked. It calls paymentAdapter.setSaveCard with the guarantee switch's checked state. PaymentAdapter stores these values in fields called country and saveCard, then passes them to the presenter alongside the card details. Neither name describes its contents: one is a shipping handle and the other is the guarantee flag. That invites bugs, for example someone treating the string as a country code. So I'm renaming the fields, the setters and the constructor parameter to shippingHandle/setShippingHandle and guarantee/setGuarantee.

This is purely a rename. The values and the order they are passed to the presenter stay the same, so behavior doesn't change. I need to update both call sites in this fragment and the constructor parameter name. I'll also check other callers of the setters, which probably only live here. ToolbarController's enableSearch gets the same treatment and becomes enableToolbarAction, with its call sites updated. A test would only need to confirm the presenter still receives the shipping handle and the guarantee flag in the same argument positions.